In FamilyInviteService, the handler that processes the server's reply checks success against a bare 200. That magic number hides what it means and does not match how the status is checked elsewhere. The success check should say plainly that it means HTTP OK, and its behaviour should stay the same.

Right now the service reads the status code and body out of the bundle, logs both, and only parses the body as JSON when the status equals the literal 200 and the body is not null. The literal works, but a reader has to know that 200 means OK, and it makes it harder to search for or line up success checks across the code. The standard library already has this value as HttpURLConnection.HTTP_OK. I'll import java.net.HttpURLConnection and compare against that instead of adding a project constant of my own.

Nothing changes at run time. HTTP_OK is 200. The null check on the body and the JSONException handling stay as they are. Other 2xx codes are still not treated as success, and I'm keeping it that way on purpose. Other literal status checks probably exist in the changed files and should get the same treatment. A test only needs to confirm that a 200 with a body is still parsed, while any other code, or a missing body, is skipped.